If the My Evaluations or Coupons list is opened with no network connection, reconnecting and tapping the "load more" footer does not list the items. Users should see their evaluations or coupons after they reconnect and tap load more, without having to reopen the screen.

In both Ecare_HG_MyEvaluate_List and Ecare_HG_CouponAll_List, onWindowFocusChanged builds mDialog and mTimeout only inside the isHttpConnected branch. When the first focus comes while offline, both stay null. The footer's load-more path can still run later. Its reply closes these popups, so with null fields that probably fails before the adapter is filled. My fix is to create both popups whenever mDialog is null on focus, before the connectivity check. Only the showAsDropDown call and UpdatePage stay behind that check.

The other option is to null-guard every place that dismisses the popups. That spreads checks through the reply handling, which I'd still need to look over. Creating the popups early keeps them always valid. There is a trade-off. Because mDialog is no longer null after the first focus, a later focus gain no longer retries the initial load, which the coupon comment used to promise. The footer becomes the way to load, so I'll update both comments. Each screen gets a test: set the active network to null, fire the first focus, restore the network, click the footer, idle the main looper, and wait for the adapter to hold one row.